On the complete-personnel list screen, load-more stays switched on even after every approved entry is already on screen, so users can keep pulling up for pages that do not exist. Also, a failed response whose message is not text can crash the screen. Both should behave sensibly.

When the list comes back non-empty, the code hides the hint, shows passList, and always calls setEnableLoadMore(true) before handing declares to the adapter. The model already reports the total through getAuditCount(), which also feeds the "已通过数" label. So the fix is to allow load-more only while declares.size() is below that count. Once the list holds the whole set, pull-up is off. I prefer this to asking the server for one more page and checking for an empty reply, because it saves a request and uses a value the code already has. The load-more callback probably appends pages and should follow the same rule. That still needs a look.

In the failure branch, a result of 0 casts response1.getMessage() to String for the toast. If the message is some other type, that cast throws. I will require the message to be a String before taking that path. A non-String message then falls through to the existing else branch. Tests should cover three cases: a list shorter than the count keeps load-more on, a list equal to the count turns it off, and a non-String message with result 0 does not crash.